When the ack reply in TournamentsGameViewModel33Ack cannot be parsed into a BaseModel, the callback is never invoked. Callers wait forever with no signal and cannot clear a loading state or show an error. Every reply should reach the callback, with null when parsing fails.

In the ack handler, I take the first argument, convert it to a string and parse it with gson into a BaseModel. On success the callback, if it is not null, gets handled. If the parse throws, the catch block prints the trace and then posts an empty lambda through runOnMain. That posted block does nothing, so the caller is silently dropped. Because a parse failure ends in this catch block, any malformed or unexpected reply leaves the UI hanging.

The catch block already hops to the main thread, so the smallest fix is to invoke the callback there with null, guarding with a safe call where the success path uses a null check. The comment above the parse also needs updating so it no longer says the callback is skipped. Callers have to accept null; the callback type should probably already allow it, but I need to check every call site. A test should send an unparseable first argument and assert the callback runs once on the main thread with null. Valid replies should still be handled as before.